The merged-bindings map class calls `marge.get((String) names[i])` in seven places: when collecting entries, and in size, containsKey, containsValue, get, put and remove. Each of these casts is redundant, because a map lookup accepts any object. The compiler and IDE flag them as unnecessary casts. They add noise to code that is already repetitive, and they make it look as if the lookup depends on the element being a String. I want these warnings gone, matching the same redundant-cast cleanup elsewhere in the project. Lookups against the merged bindings must behave exactly as they do now.

Each method in this class walks the `names` array and looks up the matching Bindings in `marge`. It then counts, searches, reads, writes or removes through that Bindings. Every lookup casts the element to String first. `Map.get` takes an Object, so the cast adds nothing at compile time. It only inserts a runtime check that the element is a String, and it triggers unnecessary-cast warnings. `names` is probably the result of a `keySet().toArray()` or similar on `marge`, so its elements should already be the String keys that `marge` was filled with. In that case dropping the cast gives the same lookup result.

I am removing the cast at each call site rather than retyping `names` as a String array. Changing how `names` is produced would touch its creation and possibly other callers, and it would widen a warning cleanup into a structural change. Passing the element straight to `get` is the smallest edit, and it leaves the loop and null checks as they are. The same cleanup applies in the script-execution class, where `params.get` receives the key without a cast. It also applies in the script reader, where a char in a bitwise AND is already promoted to int, so the explicit `(int)` goes. Those are separate sites. The only thing linking them to this class is the aim of clearing redundant casts.

The one behavioural difference is an edge case. A non-String element in `names` would formerly have thrown ClassCastException at the cast. Now it would just be looked up, and the lookup would most likely return null. I expect that cannot happen, but where `names` is filled still needs a check to confirm it. Tests should pin down that size, containsKey, containsValue, get, put, remove and the merged key iteration return the same results as before. Put should keep overwriting a key in the parent Bindings that already holds it.